The installer's maintenance-mode dialog ignores Next and Cancel clicks whenever the resource bundle gives those buttons labels other than exactly "Next" and "Cancel", which is the case in localized builds. The dialog should respond to its buttons whatever their label text is, so users can move on or cancel in any language.

Right now okButtonActionPerformed and cancelButtonActionPerformed compare e.getActionCommand() with the literals "Next" and "Cancel". No explicit action command is set, so the command is the button's text from the bundle. Any translated or reworded label makes the comparison fail, and the click silently does nothing. The other installer panels rely on the same label-text check, so I'll fix them all the same way.

I could set explicit action commands on each button and keep the string comparisons. That adds setup code in every panel, and it is easy to miss a button. Comparing e.getSource() with okButton or cancelButton ties each handler to its own button and ignores the label. The rest stays the same: _canExit() still runs only after the button match because && short-circuits, and the yes/no prompt returning 1 still keeps the dialog open. A test should set a non-English label on each button, click it, and check that buttonEvent becomes "NEXT" or "CANCEL" as before. The outdated comments describing the text dependency need updating too.